The filter bottom sheet starts a search client and a coroutine scope for its facet queries, but nothing shuts them down when the fragment goes away. Each time the sheet is opened and dismissed, the client's resources and any in-flight searches can outlive the fragment. I want them torn down with the fragment so they stop leaking.

In the constructor, FilterListFragment builds a CoroutineScope backed by a SupervisorJob, called errorHandler. It also builds a ClientSearch through SearchClients.create with LogLevel.None, then wraps it in l7.b_2 for the shared engine that serves the facets. Both exist only as constructor locals, so once construction finishes nothing can reach them to cancel the scope or close the client. Background search work can keep running after the fragment is gone, and the client's underlying connections are never released.

I keep both in private final fields, searchScope and searchClient, and release them in onDestroy. That hook fits because the objects are created in the constructor, once per fragment instance. onDestroyView can run several times for one instance, and releasing there would leave a recreated view with a dead client. In onDestroy I call super first, then cancel the scope with a null cause, then close the client. Cancelling first stops queued jobs from using a closed client. A test should check that after destroy the scope's job is cancelled and close was called once. I still need to check whether l7.b_2 or the engine holds anything else that needs releasing.